When a user levels up and shares it on Facebook, the post's description repeats the level-up title instead of showing the level-up description text. The description should come from its own text, with "$$$" replaced by the current level, so the post reads properly.

Right now the level-up share calls publishFacebook with Database.db.getTextoDB("publicaciones", "tit_user_level_up") twice. It passes it once as the title and again, with "$$$" replaced by cab_level, in the description slot. So the published description is just the title again, and the description text is never used. The neighbouring comment says "$$$" gets the current level, so the substitution itself is meant to stay.

The fix is to read the description argument from the "des_user_level_up" key in "publicaciones" and keep the .replace("$$$", ""+cab_level) on it. The title argument stays "tit_user_level_up", and the app id, image URL and other arguments stay as they are. I still need to check that the "des_user_level_up" entry exists in the texts database. If it doesn't, getTextoDB could return null or empty, and the replace would fail or produce a blank description. The entry should also contain "$$$" so the level actually appears. A check should confirm that for level 7 the description shows the description text with "7" in it and no longer matches the title.